The functions screen now has a tarot entry, but the main-activity test that taps each feature entry and checks which screen opens still covers only palm scan, lucky colour/number, face aging, gender switch and baby predictor. Tapping the tarot entry should be verified to open the tarot question screen, so a broken route gets caught.

The test in MainActivityTest buys, launches, then walks two parallel arrays: entries holds the layout IDs for the feature tiles, and screens holds the delegate class each tap should open. For each index it finds the view, idles the main looper for 1000 ms, and checks the result. FunctionDelegate now registers a click listener on function_tarot_layout and starts a TarotQuestionDelegate through the parent CoreDelegate. The test never touches that tile, so a missing listener or a wrong destination would go unnoticed.

The smallest fix is to extend the table rather than write a separate test method, because the loop already does the tap, wait and assertion. I append function_tarot_layout to entries and TarotQuestionDelegate to screens at the same position. The two arrays have to stay the same length and in the same order, or the wrong pair gets compared. TarotQuestionDelegate also needs importing. One thing to check is whether the tarot tile is reachable in the test's layout the way the other tiles are, for example not hidden or off-screen. Unlike some other branches, the tarot route logs no analytics event, so the test only needs to confirm the screen that opens.